The private helper shared by apply and revert in NamedSequenceEntry, and in the sibling event classes, is called "inverse" and takes vague parameters. That makes it look as if it undoes something, which it doesn't. Rename it and its arguments so the direction of each state change is obvious at a glance.

Right now NamedSequenceEntry has a private method inverse(context, beforeState, afterState). It checks that afterState equals context.getName(), throws DeltaException otherwise, and then sets the name to beforeState. So "afterState" really means the name being left, and "beforeState" the name being entered. That is backwards from what the names suggest. The method name is also wrong, since apply uses it as much as revert. The sibling classes VectorPairEvent, NullableUuidPairEvent, BooleanPairEvent and QuadObjectEvent follow the same pattern with a/b or a–d. I'll rename the method to change in all of them and name the parameters to and from (toStart/toEnd and fromStart/fromEnd for the quad).

I'm keeping the argument order as it is (destination first, expected source second) rather than swapping it to read "from, to". Swapping would mean reordering every call site, and it risks a silent flip, because the parameter types match. With the order unchanged, behaviour stays identical. Existing tests should already cover this: apply moves firstName to secondName, revert moves back, and a mismatched current name throws. The existing doc comments, including the Objects.equals null note, still need a quick check that they read correctly with the new names.